When a prize check, point award or push-settings save is still waiting on the server and the user leaves the screen, the reply that arrives later can still try to pop up a dialog on a screen that is finishing or gone. Late replies should show nothing, and the login day should still be recorded.

Today, background requests that run through AsyncTask deliver their replies to whatever activity sent them. Those replies are prize checks from the web choice, gacha and notification screens and from home, point awards, and the push-token save. I probably need to make each reply handler check whether the activity is finishing or destroyed before it builds an AlertDialog. Some reply work has to keep going anyway. Point replies still need to record "pointDate", so I should not drop the whole callback, only the UI part. Cancelling the tasks on destroy would look simpler, but it would lose that bookkeeping.

To test this, I want the replies held back until after the screen is left. A small helper can point ShadowPausedAsyncTask at a PausedExecutorService, run the requests, run the leave step, then drain the executor. In this test, WebChoiceActivity routes "in-app://prize/999", the screen finishes, and I assert that ShadowAlertDialog has no latest dialog. Sibling tests should cover the other screens, including recreation through destroy.